The order-taking settings screen, with its skill-package switches and saved pickup addresses, no longer fits the shared list adapter and the network response callback. Their overridable hooks and failure method have new names. The screen has to build and behave as before. An empty skill or address list must still count as a failure with code "00009999". Turning a skill off and clearing an address must still ask for confirmation first, and after confirming must still save or clear for that row. A skill switch or address row that no longer acts on confirm would silently stop orders being pushed correctly.

Right now the screen builds its two lists, skills in mGrabSwitch and addresses in mGrabAddress, as anonymous CommonRecyclerAdapter subclasses. Each takes the list, the recycler view passed twice, 1 and 0. Each overrides bindItem and a bindView hook that does nothing. In both load callbacks, onSuccess handles a null or empty page by calling onFailed("00009999") and returning. Per the comment, that counts toward failCount like a network error. Inside bindItem, a switch that is on opens a TwoButtonDialog with a SkillSwitchOffListener built from the adapter and the bean. The clear button opens one with an AddressClearListener.

The shared pieces have moved underneath this. Other adapters now override bindItem and setupRecyclerView, and the adapter is passed to setAdapter directly with no getAdapter() call. So the empty bindView overrides here become setupRecyclerView. The response callback's failure method is now onFailure, so both empty-list paths call that with the same code. Nothing else in those paths changes: the early return and the loading handling after it stay as they are.

The dialog callbacks are the harder part. The confirm handlers get the anonymous adapter as `this`, but saving a skill and clearing an address are private methods of the activity. I don't want each callback holding a reference typed to this screen. Instead I give each list a small abstract base over CommonRecyclerAdapter, one for DispatchSkillPackageBean and one for DispatchAddressBean. Each base takes the activity, the items and the recycler view, passes the same 1 and 0 to super as today, and keeps the Activity in a field. I also add two package-level static entry points on the screen. One takes an Activity and a skill bean and calls saveSkill. The other takes an Activity and a sort value and calls clearAddress. The renamed confirm callbacks, SkillPackageToggleCallback and AddressSortCallback, still receive the adapter and the bean. They can then probably reach the screen through the stored activity and call these entry points. The other option is to make saveSkill and clearAddress package-visible and cast inside each callback. That would spread the cast around, so I keep the one cast in the screen itself.

That cast is the main edge case. The static helpers assume the Activity really is this screen. Every handler is built with the screen's own activity field, so this holds as long as nobody builds these handlers elsewhere. The address helper takes an int sort rather than the bean. Whatever the callback passes must match what clearAddress already expects, and I still need to check that against the callback's body. The turn-on path is unchanged: it flips the flag and saves at once, with no dialog.

Other files have to move with this: the two callback classes under their new names, the two handler bases, and any other users of the old adapter hooks, like the WaterDiagramAdapter already updated. I also need to check that SkillSwitchOffListener and AddressClearListener have no remaining users before they go away.

A test should check several things. An empty or null page for either list still reaches the failure path with "00009999" and still counts toward failCount. Confirming the off dialog on an enabled skill leads to saveSkill for that same bean. Cancelling it leaves the switch alone. Confirming the clear dialog reaches clearAddress with the intended sort value. Both lists still render their rows after the adapter hook rename.